Clearing the marker hides the bearing panel on the dashboard. Following an empty route hides the route panel. But if I then swipe to the GPS page and back, the cleared data can come back, showing a bearing to a marker that no longer exists or a route that is not being followed. Returning from the GPS page should leave the dashboard exactly as it was: cleared panels stay hidden. Tests should cover both cases, the marker and the empty route, across a swipe there and back.

A left swipe on the dashboard switches it to DashBoard.ViewMode.GPS, and a right swipe brings it back. Clearing the marker through the clear_marker context item hides R.id.bearing at once. Following an empty route hides R.id.route. The trouble is probably the return to the normal view mode. The dashboard seems to reset the visibility of its sections from data it keeps itself, such as a last bearing or a last route, and that data is not cleared when the marker or route goes away. So the swipe back shows them again. The fix belongs in the dashboard and whatever feeds it: clearing must reset the stored state, not only hide the view, so that a later redraw agrees with it. I still need to check exactly where the view mode switch restores visibility.

To pin this down in tests I need swipes in both directions. The GPS page test already builds a touch sequence inline: down at x 600, a move, and up 150 pixels to the left. I'll turn that into a static swipe(View, float dx) helper that moves from x 600 to 600 + dx. A negative dx goes to the next view and a positive one comes back. Making it static and package-visible lets the route test reuse it.

In the marker test, after the existing assertion that bearing is GONE, I swipe -150 and then +150 and assert GONE again. In the route test, I close the current route, answer the dialog negatively, create a new route, exit the editor, follow it, and feed a fix. Then I assert that R.id.route is not shown, both before and after the swipe pair. The existing GPS test keeps its behaviour through the helper, which also checks that the helper itself still switches to ViewMode.GPS.